The adapter formats play times by reading string resources through `b0.c`, a helper whose name says nothing about what it does. It should read those strings through a clearly named, documented utility, the same one the related voice-package screens use, so the code is easier to read and maintain.

Right now `IxmeLinDetailAdapter` formats the play time by splitting `playTime` into minutes and seconds. When the seconds are under 10 it uses `R.string.voice_package_play_time_short`, and otherwise it uses `R.string.voice_package_play_time`. Both resources are read through `b0.c`, imported from `f.h.a.c`. Nobody can tell what that name means without opening it. Other places look up resources through the same helper, including the RecyclerView-based detail adapter, the favorite and package-voice activities, the anchor adapter and the infringe screen. So I'm moving every one of them to `StringUtils.getString` from blankj utilcode. Where `a0.a` turns dp into pixels, it becomes `SizeUtils.dp2px`.

In this file the edit is small. I swap the import and the two call sites. The branch on `sec < 10`, the format arguments and the resource ids stay exactly as they are. I'm assuming `b0.c` returns the resource string and behaves the same as `getString`; that still needs a quick check. A test should confirm that the formatted output is unchanged on both sides of the 10-second boundary, for example at 9 and 10 seconds.